The job-offer list filter settings screen no longer fits its reworked view model: the activity still calls a fetch method the view model no longer has. The screen should again load its filter settings every time it is created, including after rotation, without losing unapplied edits.

Right now onCreate launches a lambda on lifecycleScope that calls viewModel.fetchFilterSettings(). The reworked JobOfferListFilterSettingViewModel now holds folderTypeCode, isMatching, filterState, the isRunOnClick guard and resultEvent, and has no fetchFilterSettings. The fetch step has to live somewhere else. The fragment already reads the folder through apiRepository().getFolder and seeds filterState only when it is null. I plan to move the activity's startup work into a coroutine body, FilterSettingCoroutine, which takes the activity and is passed as the launch block. It probably needs the activity's view model, so I drop private from viewModel. I keep it on lifecycleScope rather than viewModelScope. That way it still runs on every onCreate and is still cancelled when the activity is destroyed, as the existing comment says.

The edge case that matters is recreation. The new body must not overwrite a filterState that the view model already holds or that was restored through FilterItemSerializer. That reader is limited to API 33 and later, so older devices still need a look. A test should rotate the screen with edits that have not been applied and check they survive. It should also destroy the activity mid-launch and check the work is cancelled.